The step that runs after a successful login, which loads the channel catalog, warms up the live stream and opens the home screen, no longer lines up with the login screen and the shared helpers around it. It still uses old names for the login fields, the in-progress flag, the category loader, the stream warm-up call and the list of allowed ranges. So the build breaks and logging in can never reach the home screen. It should work against what the login screen and helpers now offer, and behave as before: clear the fields' focus, hide the spinner, pass channels and categories on, and fade to the home screen.

Today `LoginCatalogLoader.load` does several things in order. It reads allowed ranges from `AllowedChannels.ranges` and parses the channel JSON, keeping an empty list if parsing fails. It gets categories through `MainActivity.fetchCategories` and warms the live stream with `SingletonHolder.instance.preload`. After a one-second delay it gives up if the activity is finishing or destroyed. Otherwise it sets `activity.loginInProgress`, clears focus on `campoLoginUsuario` and `campoLoginPass`, and starts `HomeActivity`. The login screen now launches this loader on its lifecycle scope from `doLogin`, and it opens `usernameField`, `passwordField` and `inProgress` to outside callers. None of the Spanish field names or `loginInProgress` match those members, so the loader has to be pointed at them.

I want to keep the loader's logic as it is and only bind it to the current members. That means `inProgress`, `usernameField`, `passwordField`, `MainActivity.loadCategories` and `SingletonHolder.instance.prefetch`. I would rather not add aliases on the activity that just forward to the old names. For the ranges, the source I need is probably `HttpStatusRanges.ranges`, but it does not seem to give a plain list of `IntRange`. I'll filter it with `filterIsInstance<IntRange>()` so the later range checks keep their type. Any entry that is not an `IntRange` gets dropped without a warning. I still need to check what else that collection holds, so the filter doesn't quietly cut out a range that matters.

Nothing else changes. The warm-up still needs a two-part Live path and a non-blank m3u8 item, and the wait still stops when the activity is going away. A test should run a login with valid channel JSON and check that `inProgress` ends up false and both fields lose focus. It should also check that `HomeActivity` receives `json_canales` and `json_categorias`, and that the warm-up URL is built from the source prefix, item and token. A second run with broken JSON should still reach the home screen.